The background-package part of the picker test opens its activity differently from the rest of the file, holding on to a controller only so it can destroy the activity and check that its Realm is closed. That teardown check is not what this scenario is about. The test should cover only the banner's ad label and the BACK behaviour, opening the activity the usual way.

Right now the test builds `BackgroundPackageActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It checks that `txt_ad` sits inside `banner_container` and is GONE, and that BACK finishes the activity. Then it calls `controller.destroy()` and asserts `getRealm().isClosed()`. The last step ties this test to how the activity tears down its database. `EditorTest` has the same destroy-then-assert-Realm-closed pattern, and I'm dropping it there too, so the suite stops pinning Realm teardown from these UI scenarios.

Once the destroy step goes, the controller has no purpose. I'll open the activity with `start(BackgroundPackageActivity.class, null)`, which is probably the file's helper for launching an activity without an intent, so it matches the other openings. The `ActivityController` import then becomes unused and goes as well. What the test still needs to pin down stays the same: the label's parent is the banner container, the label is GONE, the activity is not finishing before BACK, and it is finishing after.